The elementary stream readers (AC-3, ID3 and the others) each follow their own method names for the same steps: resetting after a seek, creating tracks, starting and finishing a packet, and consuming data. They also read track ids differently. A container extractor should be able to drive every reader and hand out track ids the same way, so readers can be swapped and reused without special cases.

Ac3Reader today names its lifecycle seek, setTimestamp, consumeData and onDiscontinuity. In createTracks it calls ensureTrackId and reads trackId and numericTrackId from the id generator. Id3Reader uses yet another set of names: createTrack with a TrackSlot, start, finish, and generateId and language on the slot. Nothing lets an extractor treat these readers alike. My plan is to define one ElementaryStreamReader contract with reset, createTracks, packetStarted, consume and packetFinished, and to move every reader onto it. I am renaming rather than adding adapters, because adapters would keep two vocabularies alive. TrackIdGenerator becomes the single id source. generateNewId starts at firstTrackId and then adds trackIdIncrement. formatId is the number, prefixed with "programNumber/" when a program number is set. checkInitialized throws if no id has been generated yet.

For Ac3Reader the behaviour stays the same. The reset comment says state returns to sync search while trackId, output and format are kept. packetStarted still ignores the unset time, and packetFinished still does nothing. Its string trackId now comes from formatId, and its output comes from the numeric trackId. Callers need updating: Mp3Extractor, the SEI caption reader, and probably the TS and PS extractors, which still need a look. Tests should pin down the id sequence and the prefix, the exception from checkInitialized before generateNewId, and that a packetStarted call with an unset time keeps the previous timestamp.